Two ring command encoders send wrong bytes. A Bluetooth name longer than 24 bytes is cut to 24, but the length prefix still reports the full size, and the buffer is sized to the full name, leaving trailing zeros. The do-not-disturb command writes the enabled flag into the all-day slot, so the all-day setting is never sent. Both should encode exactly what the caller asked for.

In getBtNameWCmdJL I allocate the buffer from tmp.size + 1 and write tmp.size into byte 0, but I copy only len bytes, where len is capped at 24. For a name over 24 UTF-8 bytes, the prefix then claims more bytes than follow, and the message carries padding zeros the device may read as part of the name. The fix is to size the buffer from len and write len as the prefix, so the header, the copy and the buffer size all agree. Truncating at a byte count can split a multibyte UTF-8 character. That is a separate issue I am leaving alone here, though it probably deserves a look.

In getDndWCmdJL, byte 1 copies isOpen, and a comment even says isAllDay is never read. Byte 1 should come from isAllDay. The night-mode settings test currently expects bytes 1,1,22,30,… for an enabled window, so it must now expect 1,0,… because that call is not all-day. I would also pin down a test with a name longer than 24 bytes, checking a prefix of 24 and a total length of 25.